The annotation model's naming is muddled. The per-page container refers to its groups in some places and to its layers in others. Each group holds its entries under a generic "items" name. Each annotation stores a page width and height without saying that this is the page size it was drawn against. Code that stores or exports annotations reads ambiguously as a result. We want one consistent vocabulary across the annotation model and everything that uses it, including the page-size sync in the song file utilities. Behaviour must stay exactly the same.

In two places the song file utilities bring stored annotation page sizes up to date with the current page. The first runs when `state.type` is 0, 1 or 4 and uses `pageSize`. The second runs when `docSize` is non-null. Each casts `anchor.annotations.groups` to an `ArrayList<AnnotationGroup>` and walks each group's `items`. It skips annotations whose `getDrawType()` is 0. It leaves an annotation alone when `pageWidth` and `pageHeight` already match the page size under `AppUtils.equalsWithPrecision` with 4 digits. Otherwise it overwrites both values and opens a database transaction at most once per page. None of this logic is wrong. The problem is the names it reads through.

The model is moving to a single vocabulary. The container's list becomes `layers`, each group's list becomes `annotations`, and the annotation's size fields become `sourcePageWidth` and `sourcePageHeight`, which makes clear that they record the page the annotation was authored against. Other callers move to `getLayer`, `getAnnotation` and `getAlpha` in the same pass. I considered keeping the old fields as aliases or adding delegating getters so this file could stay as it is. That would leave two names for the same data, which is the confusion we are removing, so I am renaming outright. Here I keep direct field access and the existing `ArrayList` cast. Both loops walk whole lists rather than indexing, so switching to the indexed getters would only add noise.

The edits must not change behaviour. Both blocks keep the draw-type-0 skip, the 4-digit precision comparison with its `continue`, the assignment of `pageSize.x`/`pageSize.y` or `docSize.x`/`docSize.y`, and the once-per-page transaction handling. Nothing apart from the field names should change. The other callers move together: `PageWriter` when it writes annotations, `ShareFileWriter` when it serialises groups behind the -65152 marker, and `PdfPageExporter` in its checks for whether a page needs export. I still need to search for leftover uses of `.groups`, `.items`, `.pageWidth` and `.pageHeight` on these types. I also need to check whether the database layer maps the size fields by name, in which case persistence would need a matching update. I have not confirmed that.

A test should load a page whose stored annotation size differs from the current page size and confirm that it gets rewritten. It should also check that a size equal within 4 digits leaves the database untouched, that draw-type-0 annotations are never modified, and that only one transaction opens per page even when several annotations across several groups change.